The QR mode switch table in app.qrcode is still keyed to the project's own qrdata.QrMode enum. The code around it now works with ZXing's decoder Mode enum, so switches over a ZXing Mode go through a table built from the wrong enum. Ordinals and size can differ, and cases can then resolve wrongly or fall to the default. The table should be built from ZXing's Mode, as the io-side table is.

Right now the class sizes $SwitchMap$qrdata$QrMode from QrMode.values().length. It fills it in from the ordinals of QrMode.NUMERIC, ALPHANUMERIC, BYTE and KANJI, mapping them to cases 1 to 4, and each assignment is guarded by its own NoSuchFieldError catch. Callers probably index this array with the ordinal of a ZXing Mode now. If ZXing's Mode has more constants than QrMode, or puts them in a different order, a lookup can land on the wrong case or run past the end of the array. The fix is to import com.google.zxing.qrcode.decoder.Mode and build the array from Mode.values() and Mode's constants, keeping the same four cases and the per-entry try/catch. That matches what I'm doing in app.io's ModeSwitchMap, which moves from EncodingMode to Mode in the same way.

I'm keeping the field name $SwitchMap$qrdata$QrMode even though it no longer describes the enum. Its name is unclear, and whatever switch code reads it probably refers to it by that exact name. Renaming it would mean finding and changing every user, so I'd rather not. I'll update the comments to say Mode. Entries left at 0, such as ZXing modes like ECI or TERMINATOR that aren't mapped here, still fall through to the default case. A test should check that each of the four modes maps to 1 through 4 by ZXing ordinal, that the array length equals Mode.values().length, and that an unmapped mode reads 0. I still need to check whether any remaining callers pass QrMode ordinals.